Running SQL locally fails on three things the server accepts. A struct field reference such as named_struct('k', name, 'x', x).x does not evaluate to its value in its own type, so it cannot be used in arithmetic. The null-safe equality b <=> null, where two NULLs count as equal, has no local evaluation. A WHERE clause whose condition comes out as a bare NULL, as in "a > 3 or null", is rejected because it is not BOOLEAN. Local runs should handle all three like the server does, with NULL conditions counting as false, so tests behave the same in both places.

Today the condition check in TypeChecker reports condition.not.boolean for any non-failed type that is not BOOLEAN. So a condition whose type is VOID, such as a literal NULL or an OR that comes out NULL, is an error even though a CASE condition of NULL already evaluates to false. Instead of relaxing the error, I want to turn a VOID condition into a BOOLEAN NULL with genCastIfNecessary. That way the generated code still sees a boolean and treats null as false, the same as for CASE. For comparisons, ScalarExpressionProcessor only knows EQUAL, NE, GT, GE, LT, LE and NEQ. EQNS needs to be added to isBuiltInComparisonOperator and emitted as EQUAL_NS on BuiltInComparisonOperators, the same way NEQ is mapped to NE.

For struct fields I am adding a FIELD built-in to BuiltInLocalRunFunctions. It looks the name up with equalsIgnoreCase and returns null when the struct is null or the name is not found. It returns Object, so the generated code must cast it to the Java type the plan gives, just as UDF results are cast. INDEX has the same problem with an array element, so both should share that cast, and FIELD also joins the other-built-in routing next to INDEX. There is also a catch in FunctionUtil.withTypes: if the struct argument is taken as ANY and gets replaced by ANY, its real struct type is lost. An argument taken as ANY should keep its own type.

The tests should check three things. First, that named_struct(...).x + 1 gives 2 and 3, which shows the field comes back as a number and not a string. Second, that b <=> null is false for a non-null b and true for a null one. Third, that "where a > 3 or null" keeps only the row with a = 4, so a NULL where-condition counts as false.